A newly placed teleporter isn't registered for its frequency until its tile entity ticks for the first time. Until then it doesn't appear in the saved teleporter list, and the frequency a field transmitter reads from it doesn't match any registration. A teleporter should be drawn a frequency and registered as soon as it is placed, so that pairing and saving work without waiting for a tick.

Today `TileEntityTele.g_` handles everything. When `frequency` is 0 it draws a value from 1 to 9000 and calls `mod_IndustrialCraft.addTeleporter`. So placement alone leaves the block unregistered with frequency 0. The current tests get around this with `tick(1)`. The occupied-frequency test even asserts that the third teleporter stays at 0, only because it never ticked. I want the draw and the registration to happen in `BlockTele.c`, which runs on placement. It has to call `super.c` first so the `TileEntityTele` exists before I cast it and set its frequency. Then it registers that same value. Keeping registration on the tick path as well would not register twice, since `g_` only registers when `frequency` is 0 and placement no longer leaves it 0, but I remove `addTeleporter` from `g_` anyway. The tick still draws a frequency if one is 0, but it no longer registers anything.

In the tests, the pairing test drops `tick(1)`. Right after the two placements it asserts that `ModSaver.load("teleporters")` holds "0;64;0;<freq>;0;-1;0" and "100;64;0;<freq>;0;-1;0", using each tile entity's own frequency. That pins down both that registration happens at placement and that the saved frequency is the drawn one. In the occupied-frequency test, the third teleporter now has a drawn frequency before the transmitter use is refused. So the test captures that value and asserts it is unchanged after "Frequency already occupied!", instead of expecting 0.